The use cases chain their reactive calls through the single-letter operators `p`, `v` and `w` on `m_2`, which hide what each step does. The code should read as ordinary chaining, an immediate value and a transform, and keep behaving exactly as it does now.

In `SynoZaUseCase`, `createRequest` takes `repository.getRateableSale(request!!)` and chains `mapRateableSale` through `p`. When `err` is nonzero, that mapper wraps an error `SynoZaResponse` in `m_2.v`. Otherwise it calls `getSellerRatingQuestions()` and transforms the result with `w` into `buildSynoZaResponse`. From the way they are used, `p` is probably a flatMap, `v` builds an already-available value and `w` is a plain map. The same pattern appears in the basket, watch-list and bank-account use cases. I am renaming the call sites to `flatMap`, `just` and `map`, with the labeled returns becoming `return@flatMap`. I am not adding wrapper helpers.

This must be a pure rename. The error branch still skips the second request, and the success branch still combines both responses. `m_2` itself probably needs those names exposed or aliased. I still need to check that and the other callers. Tests should pin down that a nonzero `err` copies `err` and `msg` without calling `getSellerRatingQuestions`, and that success builds the combined response.